The profile screen's view model and its state classes use names that don't match what they mean. The profile data flags say "profile complete" and "SMS subscribed" when they really describe moneybox availability and eligibility. The tax status fields use loose labels instead of the backend's amount names. The public actions carry an "on" prefix. Rename these for clarity, with no change in behaviour.

Right now `ProfileViewModel` exposes `onLoadData()` and `onLogout()`. It builds the profile data with `isProfileComplete` taken from `profileResponse.moneyboxEnabled` and `isSmsSubScribed` taken from `status == UserStatus.Healthy`. It builds `ProfileTaxStatus` with `debt`, `czPayment` and `allowance` mapped from `amountOfDebt`, `amountOfUnpaid` and `amountOfBonus`. These names mislead anyone reading the UI code. The first flag actually means the user has a moneybox, and the second is really a health check that decides whether a moneybox can be connected, so I'll call them `hasMoneybox` and `canConnectMoneybox`. For the tax status I'll mirror the response names (`amountOfDebt`, `amountOfUnpaid`, `amountOfBonus`) rather than invent new wording, so the mapping reads one-to-one. I'm dropping the "on" prefix because these are commands on the view model, not event callbacks.

This is a pure rename. The values, the bonus-null-when-not-positive rule and the logout emission order all stay as they are. The property renames have to land in the data class and in `ProfileTaxStatus` declarations, and every caller of the old names has to move too. That probably means the profile composable or fragment and any existing tests. Tests should still check that the bonus is null at 0.0 and formatted when positive, and that the two flags track `moneyboxEnabled` and `UserStatus.Healthy`.